Across the app, screen measurement and image display go through several overlapping framework helpers. Screen width and dp conversion come from DeviceUtils, DisplayUtils, DimensionUtils or DensityUtils. Images go through ImageDisplayer, ImageHelper, ImageManager or ImageLoaderHelper. That makes the code inconsistent and ties it to many framework classes. The goal is one screen helper and one image-loading entry point used everywhere. The guider station header should use them too, and its background, rounded avatar and red fallback should behave as before.

In this header view the background URL is resized to the screen width through DeviceUtils.getScreenWidth. The result is then shown with ImageDisplayer. When there is no background URL, the view is painted #f25d56 instead. The avatar comes from AppSettings.currentGuider.getGuiderLogo() and is shown with ImageDisplayer.displayRoundImage when it is non-empty. The other screens in this consolidation are moving to app.valrelin.util.ScreenUtils and com.sylarix.androidframe.common.image.ImageLoader. So this file should switch its width lookup to ScreenUtils.getScreenWidth and its image calls to ImageLoader.getInstance(). I will keep the resizeUrl call and both empty checks exactly as they are.

The delicate spot is the avatar. ImageLoader exposes displayCircleImage rather than displayRoundImage. I need to confirm that it really draws a circle, as the old round display did, and not a rounded rectangle. Otherwise the header's look changes quietly. currentGuider is still dereferenced without a null check. This switch leaves that as it is, so it still has to be set before the header binds. Other callers elsewhere, such as the dialog, ranking and main fragment, move the same way. Any remaining users of the old helpers probably still need a look. A check should confirm three things: the background loads at screen width, the red colour appears when the URL is empty, and the avatar renders circular.